The new-user journey tests do not yet cover what happens when a school teacher signs in for a school that has no recorded location. That path opens the location-capture map instead of the dashboard, and a regression there would strand new schools at login without anyone noticing. I want an end-to-end journey test for it. It should check that saving is refused before a GPS fix, that three photos can be taken through the camera screen, and that saving uploads the photos and posts the school's location with the right details. After a save that is not yet verified, the app should continue to the main dashboard.

The journey tests sign in with a mobile number and OTP, then follow each screen with `SchoolTestSupport.nextScreen` and `open`. The existing cases end on dashboards such as `DashboardUpdescoActivity`. None of them takes a login down the branch where the school has no saved location and the app opens `MapsActivity`. That screen combines several things the other tests only touch separately: a location gate, repeated camera round-trips, file uploads and a final save call. So it needs its own test rather than a few extra assertions on an existing one.

I want the fixture to be an office that has no location, and I'll use office 517 signed in as "9000000017". The stub server's login data probably needs that office added without coordinates, and the stub also has to accept the upload and save-location endpoints. To control the fix, `PrdTestData` needs a way to grant location and to set a GPS reading with latitude, longitude and accuracy. Those helpers may not exist yet, so I still need to check them and add them where missing. I'll also set the camera provider's image to `CaptureActivityTest.face()` so that capture has a frame to take.

First I'll press `btn_SaveLocationData` before any fix. It should show the toast "School Location Accuracy not found ??", which I can read back through `ShadowToast`. After that I set a fix at 26.8501, 80.9501 with 5 metres of accuracy. For the photos I'll press `iv_click_pic1` three times, since the screen probably fills the next free slot on each press. Each press should start the camera screen and open it. The camera may not have a frame at first, so I'll keep pressing `btn_capture` inside `waitFor` until the activity is finishing. Then I pass its result code and intent back to the map with `receiveResult`, which mimics the real activity-result round-trip more faithfully than calling the handler directly.

The second press of save should go on to `DashboardActivity`, because the location is saved but not yet verified. The test should then pin down the server traffic. Exactly three posts should reach "Fileupload/savefileforVeerangana", and one should reach "Attendance?mode=SaveSchoolLocation" with `Location_SchoolID` set to "517".

I'll check the third entry of `lstPhoto` in particular. Its `LocationPhoto_Lattitude` should be "26.8501", and its `LocationPhoto_PhysicalPath` should start with "Files/Veerangana/Location/". Checking the last photo confirms that the third slot was filled and that its photo carries the fix and the server path returned by its upload.